The entity classes each build their Fetcher as a verbose anonymous inner class that only forwards to one manager call. This boilerplate is repeated across many entities and hides the one line that differs. Express each fetcher concisely, keeping behaviour the same.

In PublicationProcedure, the static fetcher(TctRequestManager) gets the AWBClientManager from the connection. It then returns an anonymous Fetcher whose fetch(Vector) calls getPublicationProcedureContexts(null, theIds). The anonymous class is the only reason the file imports VectorRox. Fetcher is used as a single-method callback, so I treat it as a functional interface. I should confirm it declares exactly one abstract method; otherwise a lambda won't compile.

I'll replace the anonymous class with a lambda that makes the same call. The captured manager is effectively final, so the explicit final modifier can go. Once the lambda infers the signature, the VectorRox import is unused and I'll drop it. Vector may still be used elsewhere in the file, so I'll check before touching that import. The same rewrite applies to the sibling entities. Behaviour stays identical: the manager is still fetched once, when fetcher is called, and null is still passed as the first argument. A test only needs to show that fetch still forwards the ids and returns the manager's result.